In this list widget, clearing the list or shrinking its contents keeps the old scroll position. After clear(), or once the scroll bars are disabled because everything fits, rows can be drawn offset or stay hidden. The list should start showing again from the top-left when everything fits.

Right now clear() only calls items.removeAllElements() and leaves topIndex where it was. If the user had scrolled down before the list was cleared and refilled, the first visible row is still some stale index. The update code that sets up the scroll bars has a similar problem. It enables horizontalBar when computeMaxWidth() exceeds r.width, and verticalBar when items.size() exceeds nMaxLines-1. But when a bar becomes disabled, scrollOffsetX or topIndex keeps its old value. With the bar disabled the user cannot scroll back, so part of the content stays cut off.

I reset topIndex to 0 in clear(). I also zero scrollOffsetX and topIndex right after each bar's enabled state is decided. That has to happen before the sync step that follows, which only runs when a bar is enabled. Clamping topIndex to a valid range would be the other option. A disabled bar means everything fits, though, so 0 is the correct value. A test should scroll, clear or shrink the items, and then check that topIndex and scrollOffsetX are 0.